The match report tab breaks when its fragment is recreated, for example after a rotation or after the app is restored from the background. The recreated fragment loses the match id and context, so it asks for the wrong report or crashes. The tab can also crash if it is made visible before its view is set up, and it does not load when it starts out visible. After repeated view setups, the loading and error handlers can fire more than once, and the loading dialog can outlive the view. The report tab should survive recreation and load exactly once per visible switch.

Right now `newInstance` writes `context` and `matchId` straight onto fields. When the system rebuilds `MatchReportFragment` through its no-arg constructor, those fields come back empty, so `matchId` is 0 and `context` is null. I want the id to live in the arguments bundle, since that is what survives recreation. When the view is created I read it back, and I reassign `context` from `matchInnerActivity`, which is already taken from `getActivity()` there. I keep the field writes in `newInstance` so the first instance behaves as before, and I guard `getArguments()` against null. The javadoc on `newInstance` has to be rewritten, because it currently says only this instance carries the values.

`setUserVisibleHint` calls `viewModel.getReport(matchId)`, but the pager can call it before `viewModel` exists, and that throws an NPE. I add a null check. That check means a tab that was already visible skipped its first load, so at the end of the setup method that attaches the adapter and observers I re-invoke `setUserVisibleHint(true)` when `getUserVisibleHint()` is true. I could have split the loading out into a separate helper, but reusing the existing path keeps one place that triggers `getReport`.

Both `isLoading` and `errorCode` observe with the fragment itself as owner. The fragment outlives its view, so each new view setup stacks another observer on it. Switching to a view lifecycle owner is the cleaner idea, but it depends on support library support that I would need to check. Calling `removeObservers(this)` before each `observe` is the smaller step. I also dismiss `loadingDialog` next to the disposable cleanup so it doesn't leak a window. A test should recreate the fragment and assert that `getReport` gets the original id, that a hint set before view creation neither crashes nor is lost, and that an error code triggers a single callback after the view is built twice.